The composable bodies for the donation sheet, and the matching singleton bodies in the other sheets, declare their composer parameter with the type `Scope`. Every body then casts that parameter straight to `ComposerImpl` to do its work. The declared type therefore does not say what callers really have to pass, and it hides the fact that these methods depend on a composer. The parameter type should name the composer type in every invoke method and private body, and the dispatching lambda should agree with it. Then signatures describe their contract honestly, and a mismatch shows up at compile time.

Today each private body in ComposableSingletons$DonationSheetKt takes `(ItemScope or ColumnItemScope receiver, Scope composer, int $changed)`. These are benefitsList, cardButton, paypalButton, liberapayButton, rateButton and noThanksButton. The public invokeX methods take the same types and forward unchanged. Inside, the bodies follow the pattern visible in the sibling files. They compute `shouldRun = ($changed & 17) != 16`, or `& 3 != 2` for the no-receiver bodies, and then treat `composer` as a `ComposerImpl` through a cast. The button bodies also call `getClass()` on the receiver, so a null receiver throws NullPointerException. benefitsList deliberately does not.

The problem is the declared type. The parameter is always used as a composer, but it is typed `Scope`, which also sits among the receiver-like names such as ItemScope and ListScope. Anyone reading or calling these methods gets the wrong idea of what belongs in that slot. The compiler cannot catch a caller that passes some other scope object. It would only fail at run time at the `ComposerImpl` cast. Typing the parameter as `Composer` states the real requirement at the boundary.

I could type the parameter as `ComposerImpl` directly, which would remove the casts. But the bodies are written against the abstract composer and cast internally. `Composer` is the interface-level type the rest of the code presumably passes around. Narrowing to the implementation would leak it into every signature and into the dispatcher. So I keep the cast inside the bodies and change only the declared type. Runtime behaviour stays as it is: same bit tests, same null handling on receivers, same lambda keys such as -463591268 for noThanksButton.

This is a type rename across coupled files, not a local edit. In this file, the import of `Scope` becomes `Composer`, and all six public invoke methods and six private bodies change together. SheetScopedSingletonLambda casts its `Object composer` argument to `Scope` before dispatching to each invokeX. Every case has to cast to `Composer` instead, or the calls won't compile. That covers DonationSheet and the cases for OrganizationCodeSheet, AddElementSheet, PatternDetailSheet and PatternListSheet. The singleton files for those sheets need the same signature change on their invoke methods and bodies. That includes the receiver-less ones such as invokeSampleActivationCode and invokeAddPlaceholder. Those probably go through a separate dispatcher, likely SheetSingletonLambda, whose casts I still need to check. I also need to check whether anything else in the project still imports `Scope` for this purpose, and whether `Scope` itself is still used after this.

On edge cases, nothing new appears. A null composer still fails wherever the cast and first use happen, as before. A non-composer object passed through the `Object`-typed dispatcher now fails at the dispatcher's cast instead of deeper in the body. That is the same failure class, reached earlier. The receiver rules stay the same: the button bodies still throw on a null receiver, and benefitsList still accepts one.

Tests should pin down behaviour that must not move. `$changed` of 16 should skip the DonationSheet bodies, and 0 or 17 should run them. For the receiver-less bodies, 2 should skip and 0 or 3 should run. A null ItemScope should throw NullPointerException for each button, and a null ColumnItemScope should not throw in benefitsList. A dispatch test through SheetScopedSingletonLambda for each kind would confirm that every case still reaches its body with a real composer.